Every presenter builds its error-dialog title with the same copied expression: the HTTP status code for a Retrofit HttpException, otherwise the throwable's message. The views compare this title to "401" to catch an expired login. Keeping that logic duplicated across many presenters invites drift. It should live in one place.

In NotifikasiPresenter, both error callbacks compute the title inline: if the throwable is a retrofit2 HttpException they use String.valueOf of its code(), otherwise e.getMessage(). That value goes to getMvpView().errorMessage, and the fragment checks it against "401" to detect an expired session. The same ternary is pasted into PendidikanPresenter, KeluargaPresenter, GolonganPresenter, PosisiPresenter, BPJSKesehatanPresenter and several other presenters. If one copy ever changes, the 401 detection becomes inconsistent.

Every one of these presenters extends BasePresenter, so I'll put a single errorTitle(Throwable) helper there and have each callback call it. That should be simpler than a separate utility class. The helper must keep today's behaviour exactly: the code as a string for HttpException, and otherwise getMessage(), which may be null, as the PosisiPresenter comment says. The second argument of each call stays as it is. With the ternary gone, the HttpException import can be dropped from these files. I also need to check BasePresenter's imports and the remaining presenters. A unit test should confirm that a 401 HttpException yields "401" and that a plain exception yields its message, including null.